The sign-up consent sheet sends its events on the wrong streams. Sign-up completion goes to a stream nothing listens to. A successful social sign-in fires the sign-up stream, and showing verification fires the privacy stream. As a result, screens that listen to the consent sheet react to the wrong events or miss them. Each event should reach the stream its listeners expect.

The fragment holds subjects including privacySubject, signUpSubject and signUpCompleteSubject. onSignUpComplete pushes only to signUpCompleteSubject. onSocialSignSuccess pushes to signUpSubject after setting the progress display's social login type. showVerification pushes to privacySubject. The sign-in screen subscribes to the consent fragment's sign-up stream and, on each event, reads the pending request and moves on. So completion is probably lost, and social success and verification trigger the wrong handlers. I will drop signUpCompleteSubject rather than add a subscriber for it, so there is one sign-up signal. onSignUpComplete and showVerification will emit on signUpSubject, and onSocialSignSuccess will emit on privacySubject. Before deleting the subject, I still need to check that nothing else references signUpCompleteSubject.

One edge case follows from this. Completion and verification now share signUpSubject, so a flow that hits both emits twice, and the subscriber has to tolerate that. observeViewModel also has to follow the view model, which exposes repoLiveData, authObserver and loadResultObserver as properties, not as getter calls. A test should check that each callback emits exactly once on its intended subject and nothing on the others. It should also check that observeViewModel attaches the view model's auth and load-result observers to data and networkState.